The training creation converter no longer matches the models around it. The training input types, the creation model and the profile helpers have been reshaped: fields are renamed, some are now accessed differently, and the session input expects a different set of arguments. As a result, the code that turns the filled-in creation form into the create/edit request no longer builds. Creating or editing a training needs to work again. The converter should produce a request in the new shape that carries the same information the form collected: name, date, duration, type, attendances, exercises, tags, questionnaire, booking and convocation choice.

Right now the converter turns a `TrainingCreationModel` (fill infos, convocations, exercises) plus an optional `editionTraining` into `TrainingCreationViewModel.SendData`. It builds exercise inputs, player attendance inputs and a `CreateTrainingSessionInput`, and it resolves the team, type, duration, questionnaire and account subscription along the way. Every piece of that uses names the surrounding types no longer expose. The exercise input uses `repetitionsCount` and `loadWeight`. The attendance input uses `attendanceReason` and `rating`. The parameter input uses `id`. The session input uses `eventDate`, `sessionTypeId`, `trainingName`, `addedExercises`, `playersAttendance`, `tags`, `showVideosOfExercise`, `isCloned` and so on. `SendData` takes `trainingInput`.

The model itself has been reshaped. `FillInfos` now has `trainingName`, `location`, `questionnaires`, `questionnaireUnique`, `rpe`, `commentCoach`, `commentPlayer` and `types`, with the option collections (`teams`, `questionnaires`, `rpe`, `tags`, `types`) held in LinkedHashMaps. The selected team and selected RPE are read through `getSelectedTeam()` and `getSelectedRpe()` rather than properties. The duration comes from `fillInfos.computeDurationMinutes()` instead of a free function taking the fill infos. The profile's subscription id is now a `getCurrentAccountSubscriptionId()` call. The booking helper `toBookingInput` names its arguments `trainingStartDate` and `trainingDurationMinutes`. This is mostly mechanical, but I am rebuilding the session input against its new parameter list, not patching names one by one. That is because a few arguments change meaning rather than just name.

The first of those is `title`. It looks non-nullable now, so I pass `fillInfos.trainingName.orEmpty()`, and an unnamed training goes out as an empty string. The second is the convocation email flag. `sendConvocationEmail` probably needs a plain Boolean, so `callUpTrainingReminder ?: false` means "no reminder" whenever the convocation step was skipped or the training's date ruled it out. The third is `invitePlayers`, which has no old counterpart. I derive it from whether any attendance was built, so a skipped convocation step gives false. `isCloned` disappears from the input, so I drop it. The RPE value now goes to `rpePost`, while `rpePre` still comes from the edited training. The exercise-visibility flag maps to `exerciseVisibility`, and tags go to `tagIds`.

Some edge cases stay as they are. A missing selected team or type still throws IllegalStateException through `checkNotNull`. Skipped convocation or exercise steps still produce empty sets. A unique questionnaire still takes precedence over the selectable ones. The booking is still rebuilt from the new date and duration only when the edited training already has one. On creation, the fields taken from `editionTraining` stay null. The order of an exercise is still its index plus one.

The neighbouring code moves the same way. The model builder now fills `FillInfos` with the new names and LinkedHashMaps. It also drops `internal` from the builder class and turns the ACL filters into a property. The training converter maps outputs onto the renamed `Training` fields. Whatever consumes `SendData` probably needs to read `input` instead of `trainingInput`, and I still need to check the view model and repository for that.

A test should build a `FillInfos` with one selected team and one selected type and call the converter for both creation and edition. It should then check the resulting input: the title falls back to empty, `typeId` is the flagged type, and the duration equals `computeDurationMinutes()`. `invitePlayers` should be false with no convocations and true with some, and `sendConvocationEmail` should default to false. Attendances should carry `attendance` with OK as the fallback. Exercise parameters should carry `parameterId`. The booking should only be present when editing a training that has one.